The registration screen (RegisterWithMBayarAC) has several small readability problems. The fallback email is built in a local variable that only gets copied into `email` and is never used again. The two terms dialogs are held in variables named `d`. The checkbox listener's boolean is named `b`. A reader has to stop and work out what each of these means. This is a cleanup only: behavior stays exactly the same. The generated placeholder email, the dialogs shown, and the checked-state handling for the PayNest terms must all work as they do now.

In the registration method, when `email.trim().isEmpty()` the code builds a string from "member", the current time from `new Date().getTime()`, and "@paynest.example". It stores that in `uniqueNumberFormat` and then copies it into `email`. That local variable is declared but never read anywhere else, and its name suggests a format pattern rather than an address. Assigning the concatenation straight to `email` removes the declaration, and the value and the condition stay the same. The email is still whitespace-trimmed only for the emptiness check, and the original `email` string is kept otherwise. That holds whether or not I keep the variable, so nothing shifts there.

`showMbayarTerms` and `showTortevoTerms` each create a dialog into a final local named `d`. They set an agree listener that dismisses it, call `onAttach` with the activity, and show it through `getFragmentManager()`. Renaming `d` to `dialog` is purely lexical. The lambda captures the same final local, so the dismiss behavior is unchanged. I keep the two methods separate rather than merging them into one helper, because the dialog classes differ (DialogTermPolicyMBayar versus DialogTermPolicy). Also, the goal here is names, not structure.

The `termsTortevoCheck` listener lambda forwards its parameters to `onTortevoTermsChecked`. Calling the boolean `isChecked` matches what it carries, and the argument order stays the same. None of these names escape their local scope, so nothing else in the file or project needs to change. No new test is really needed. If there is coverage, it should confirm that an empty email field still yields a "member…@paynest.example" address, and that tapping either terms text still shows its dialog, which dismisses on agree.